The shared helper methods that `Unit` depends on now live in different classes, and `Unit` still calls them through their old owners. Those are `DataTables`, `Terrain`, `Viewport`, `AuMath` and `SpriteLayers`. As the rest of the project is reorganised, these references stop resolving and the class no longer builds. `Unit` should call each helper where it now lives, and its behaviour must not change. That covers upgrade cost and progress lookups, reward payouts, terrain saving, isometric positioning and sound dispatch. This matters because the reorganisation cannot land while the core unit logic fails to compile.

Today `Unit` reaches into several small static helper classes. It reads balance data through `DataTables`: `getTable(3)` for the rank progress column at 35 + rank - 1 and the percentage in column 51, `getTable(36)`, `getTableValue3` and `getTableFlag`. It also bumps `incrementAdCounter` there. It calls `Terrain` for `saveTerrain`, `getSoundChannel`, `refreshTreeStats` and `incrementPending`, and for the four payout helpers `addGems`, `spendTimeSlot`, `addResource` and `addHealth`. Screen placement goes through `AuMath.isoScreenX/isoScreenY`, the overlay visibility test through `Viewport.isCenteredAreaFree`, and layer lookup through `SpriteLayers.spriteLayerIndex`.

These owners are being folded into other classes as part of a wider consolidation. Elsewhere the same pass moves `GameLoop` onto `CollisionUtil`, `MapActions`, `TaskManager` and `LevelLogic`, and `Entity` onto `ActorHandler`. So the problem is purely that `Unit`'s call sites point at the old homes. The table and flow helpers now sit in `GameActions` and `GameFlow`. The iso math is in `IsoProjection`, the centered-area check joins `MapLoader2` (which `Unit` already uses for `clearRadius`), and the layer index is in `ViewHelper`.

I could leave thin forwarding methods in the old classes so `Unit` compiles untouched. I'd rather not. The other files in this pass are being rewritten to the new owners directly, so stubs would leave two names for each helper and keep alive classes that are meant to go. Retargeting each call is mechanical, and it keeps the project with one path per helper.

The risk is in subtle drift, so I keep every argument and expression exactly as it is. I keep the order of the integer arithmetic: the item ID is multiplied by column 51 and then divided by 100, and the unscaled value is captured in `target` first. `isoScreenX` and `isoScreenY` still receive `posX + 24` in `updatePosition`, and `tree.props[9] + 24` with `tree.props[10]` in the tree-based initialiser. The two `dispatchEvent(41, …)` calls still each call `getSoundChannel` for the current player, with the squad variants swapped between them. `refreshTreeStats` must still run before `incrementPending`. The reward switch mapping is unchanged: 0 to gems, 1 to time slot, 2 to resource, 3 to health. It appears in `applyReward`, in the `addEffectAt` variant, in the flush loop and in effect state 4, and all of them must agree.

I also need to confirm that each relocated method keeps its signature and static semantics in its new class. That means `getTable` still returns the same backing `int[][]` rather than a copy, and `spriteLayerIndex` still maps `kind` the same way. Beyond `Unit`, every other caller of the old owners across the project has to move in the same pass, or the build stays broken elsewhere. I should search for any remaining `DataTables.`, `Terrain.`, `AuMath.`, `Viewport.` or `SpriteLayers.` references once this is done.

For verification, the first bar is a clean build with no references left to the old owners. Beyond that, a test should pin down a few things. `getCost` for a known kind, variant and rank should return the same value as before. The upgrade-progress computation from table 3 should give the same scaled and unscaled numbers. Each reward index should credit the same resource. And the isometric screen position for a known tile should be unchanged, including the +24 x offset.